Our static loggers are declared through an in-house Logger2 wrapper, and each class builds its instance with a different factory name: create, forName, forClass, getLogger, forPath, forClassName, h. We want every such logger to be the standard Flogger GoogleLogger, created one consistent way, so logging is uniform and easier to maintain.

In OfflineVideoFadeAndDisplayStatePresenter, LOGGER is a public static final Logger2 built with Logger2.create from a slash-separated class path string. Across the codebase the same idea is spelled with many interchangeable factories, and the string often names a different class than the one holding it. OfflineMenuLogHolder, for example, carries the OfflineMenuItemPlaceholderUtil path. I will declare the field as GoogleLogger, build it with GoogleLogger.forInjectedClassName, and add the com.google.common.flogger import. That factory accepts an explicit name, which is the right fit here. forEnclosingClass would silently swap the reported name for the holder class.

I keep each string literal, field visibility and modifiers exactly as they are, so log tags do not shift. Call sites that use LOGGER through Logger2-specific methods probably need a look to confirm they still compile against GoogleLogger's API. The other Logger2 holders move to the same form. A check should confirm each LOGGER is a GoogleLogger built from the same name it had before.